The click listeners, including the one that opens the avatar picker from the fill-profile screen, use opaque names such as paramFillMyProfilActivity, paramView and localIntent. This makes them harder to read and review. The code should instead use short, descriptive names, with behaviour left exactly as it is.

FillProfileSelectAvatarClickListener keeps a reference to FillMyProfilActivity. When clicked, it builds an Intent for SelectHeadImageActivity and starts it for a result with request code 4. The constructor parameter is called paramFillMyProfilActivity, the click parameter paramView, and the intent localIntent. These names carry type noise rather than meaning. I'll rename them to activity, view and intent. The constructor already assigns through this.activity, so the parameter can share the field's name with no ambiguity.

This is purely a rename. The request code 4, the target class and the call to startActivityForResult stay the same, and so does the comment tying 4 to onActivityResult. The code gives no reason to introduce a named constant, so I'll leave the literal as it is. The same renaming applies across the sibling listeners, such as the head, update, cancel and feedback ones, along with their str local and arg0 parameters, so that the package reads consistently. No test should need to change. A compile check, plus confirming that the avatar button still launches SelectHeadImageActivity with code 4, is enough.